The information dialog shown from the "work now" screen no longer fits the work-now view model contract. That contract now exposes its state through a `state()` accessor and uses `load()` and `submit()`, with Available and Unavailable states in place of the dialog-specific show, hide, Dialog and Hidden. Because the dialog implementation still uses the old names, it no longer conforms, and callers written against the new contract can't drive it. The dialog should behave exactly as before under the new contract: nothing visible at first, the information dialog after loading, and gone again after submitting.

Today `WorkNowInformationDialogImpl` holds a `MutableStateFlow` that starts as `State.Hidden`. It exposes that flow through `getState()`, wrapped in a `ReadOnlyStateFlow` built with a cast and a null second argument. `showInformationDialog()` sets a `State.Dialog` carrying a `MessageDialogEntity` with the title, description and confirm strings from the resource provider. `hideInformationDialog()` sets `Hidden` again. The `WorkNowViewModel` interface it implements has been reshaped, probably to match the other work-now models, such as the UI model that is gaining a refresh entry point and a `navigator()` and `actions()` style. The fix is to follow it: `state()`, `load()`, `submit()`, and `Unavailable` and `Available` replacing `Hidden` and `Dialog`.

I'm keeping the behaviour identical, so only names move. The dialog payload, including the null slots, the false flag and the 116, stays exactly as it is. The strings are still read on each `load()`. For the read-only view I'd rather use `asStateFlow()` than keep constructing `ReadOnlyStateFlow` with a null argument whose meaning is unclear and which needs raw casts. `asStateFlow()` gives the same read-only view through public API. Since `Unavailable` is a singleton, calling `submit()` while already unavailable sets an equal value and emits nothing new, the same as hiding did before.

Call sites of the old names in other files probably still need updating, and I'll check for them. A test should pin down four things. The initial value is `Unavailable`. After `load()` the value is `Available`, carrying the three resource strings in the title, description and confirm positions. After `submit()` it returns to `Unavailable`. And `state()` reflects each of these updates.